An auction deal's details screen lists its six sections, but there is no way to see the deal's follow-up history. Employees need to open a deal's follow-up records one page at a time, with their pictures, and edit their own records, so they can track progress on a deal.

Today DealApiService knows a single endpoint, the details path, and its loadDetails method posts form fields to it and returns HttpBean of AuctionDealDetailsBean. Nothing can yet ask the server for a deal's follow-up records, so the follow-up screen and its presenter have nothing to call. I mirror the existing pattern: a path constant for the follow-list endpoint, which takes the deal id and a page, and a FormUrlEncoded POST method that takes the Url and a FieldMap and returns HttpBean of AuctionDealFollowUpBean. Passing the path through @Url matches how the presenter builds a signed HttpBaseParamsMap from that same path, so reusing it keeps signing consistent. Writing the path into the annotation would break that symmetry.

Beyond this interface I need the bean, the presenter that puts id and page, the view callbacks, the adapter, and the activity. The presenter sends an empty id when the deal id is null. A test should open a deal, go to its follow-ups, and check that the first page loads 10 records and loading more brings the count to 12. It should also check that 编辑 appears only on the employee's own records, and that tapping a picture or add routes with the right extras.